On the partner-registration career screen, the root layout gets its layout weight from the bound value, but that value is the status-bar inset. The screen should instead get matching top padding, so content clears the status bar like the other registration screens.

Right now, when the dirty flags intersect 0x6000010L, the career binding passes `progress` to `LayoutWeightBindingAdapter.bind` on `rootLayout`. The value is probably the status-bar height, not a weight, so the root's weight changes with the inset while its top padding stays the same. The select-time and verify-email bindings have the same mistake, and the profile binding uses a separate `InsetAdapters.applyTopInset`. I want all of them to use the stock `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop`, so one standard adapter sets the inset. That is better than fixing or keeping the custom weight adapter.

I keep the same mask, so the padding updates exactly when the weight did. When the value has no source it unboxes to 0, so the padding becomes 0. Other padding sides should stay as they are, though that still needs a check. The `LayoutWeightBindingAdapter` import goes away. Any other callers of that adapter need a look before it is deleted. A test should check that the root's top padding follows the value, drops to 0 without it, and that the layout weight is no longer touched.